The database error translators turn vendor error codes into our internal error numbers using bare integers such as 1003, 3002, 3008, 3003, 3014 and 3004. Readers must memorise what each number means, and it is easy for vendors to drift apart. We want the Oracle mapping to use named error types shared with the other vendors, with exactly the same numbers returned as today.

In the Oracle translator, getError checks isErrorTransient first and returns 1003, so transient codes never reach the specific branches. After that, code 1 maps to 3002, 2291 to 3008, 1555 to 2016, and anything from 900 to 999 inclusive to 3003. Code 604 recurses into getNextException, or gives 3004 when nothing is chained. An SQLState of "08001" gives 3014, and everything else gives 3004. I plan to swap each literal for the matching constant in com.solritra.common.logging.ErrorTypes: DB_CONNECTION_FAILURE, DB_UNIQUE_KEY_VIOLATION, DB_CONSTRAINT_VIOLATION, DB_INVALID_SQL, DB_LOGIN_FAILURE and DB_UNEXPECTED_ERROR. The SQL Server, MySQL and DB2 translators and Database get the same treatment, so one central definition serves them all. Private constants in each class would repeat the numbers four or five times over.

This only works if each constant holds exactly the number it replaces. Callers probably compare the raw integers, so I need to check the constant values. I am leaving the 1555 → 2016 branch as a literal for now, and it still needs a look for whether a suitable constant exists. The inline comments still quote the numbers, which stays accurate only while the values match. A test should run every branch and assert the same integers as before. That includes 900 and 999 at the range edges, 604 with and without a chained exception, and a transient code that would otherwise match a specific branch.